On the "more recommendations" screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. A response without a recommendation list can crash the screen. After reaching the last page, pulling down to reload never lets the user load more pages again. Requests should always end the refresh indicator, empty lists should be handled cleanly, and a full reload should restore paging.

In MoreRecommentActivity, the volley error listener logs the error, cancels the dialog through BaseConfig.cancelDialog() and shows a "请求失败！" toast. It never tells mRefreshView that the header or footer refresh has finished, so the spinner stays up after a failure. I'll call onHeaderRefreshComplete() and onFooterRefreshComplete() there as well. Calling both is simpler than tracking which gesture started the request, and completing one that isn't active is probably harmless. In the handler, both the adapter update and the "fewer than 15 items" check dereference mInfo.getmRecommendList() with only a null check on mInfo. A response with no list would throw, so I'll add a null check on the list in both conditions. The check is a guard rather than a fallback value, so no empty list gets built.

The reload path resets miPagenum to 1 before building the URL. It does not undo the earlier call that turned off pull-to-load-more when a page came back short. So once the last page is hit, a reload never offers paging again. I'll re-enable it with setEnablePullLoadMoreDataStatus(true) right where the page resets. If page 1 is itself short, the handler disables it again. Tests should cover three cases. An error response stops both indicators. A null list does not crash. A reload after a short page allows load-more again.